The OkHttp client setup in `RetrofitClient.getOrCreateClient` uses a one-letter builder variable, `b`, which makes the code harder to scan and maintain. It should use a descriptive name so the code reads clearly, with no change in behaviour.

Right now `getOrCreateClient` lazily builds `sharedClient` when it is null. It takes a builder from `OkHttpClient().newBuilder()`, sets connect, read and write timeouts of 15 seconds, sets a new `Dispatcher`, adds an `AuthenticationInterceptorRefreshToken`, and builds the client. The only problem is readability: the builder is named `b`. I'm renaming it to `builder` at its declaration and at each place it is used. This matches the similar renames going in elsewhere, like `m` to `message` and `deatailsSuffix` to `detailsSuffix`.

This is a pure local rename, so the timeouts, interceptor and lazy-null check stay exactly as they are. I'm leaving the unused `logInterceptor` alone so the scope stays a rename. Nothing outside the function refers to the local variable. No new test is needed beyond confirming that the code compiles and that the built client still has the same timeouts and interceptor.